WeChat payment never finishes. The backend creates a prepay order, but the app then always shows "未安装微信，无法完成支付" and the order stays unpaid, even on phones that have WeChat. Users who choose WeChat Pay should be sent to the WeChat app to complete payment. The "not installed" message should appear only when WeChat really is missing.

Right now `WeiXinPay` posts the order, and when the bean reports success with a non-empty data list it logs the prepay id. Then it unconditionally shows the "not installed" toast. The class comment says the WeChat SDK is not part of the build, so the prepay order has nowhere to go and the message is a placeholder rather than a real check. On failure it shows `bean.getMsg()`, and I'll keep that branch as it is. The fix is to bring in the WeChat open SDK and use it in the success branch. I create an `IWXAPI` through `WXAPIFactory`, ask it whether WeChat is installed, and return with the existing toast if it isn't. Otherwise I build a `PayReq` carrying the prepay id from the first data item and the "Sign=WXPay" package value, then send it.

This keeps the current error text but ties it to the real condition instead of guessing. The build needs the WeChat SDK dependency added; that still needs a look in the Gradle setup. The class comment should describe the new flow. It also needs checking whether the backend response carries the other fields a pay request normally needs, and how the result coming back from WeChat reaches the app. A test should pin down two things. With WeChat absent, the toast appears and no request is sent. With WeChat present, a request goes out carrying the returned prepay id and "Sign=WXPay".